The login WebView reloads the login page every time its screen recomposes, even when the URL has not changed. This discards whatever the user has already done on the page and reruns the login handshake. The page should load once and stay as the user left it.

In WebViewComponent, the AndroidView factory builds the WebView, calls loadUrl(url) and attaches the view model's client. The update lambda then calls webView.loadUrl(url) again on every recomposition, with no check on whether the url has changed. Update probably also runs right after factory, so the page likely loads twice at the start. Every extra load ends in another page-finished callback, and the view model's login-message posting, which sets up a channel or evaluates script, probably runs again each time. The old comment even describes this behaviour.

One option is to keep update and skip loadUrl when webView.url already equals url. But redirects inside the login flow change the WebView's url, so that check would send the user back to the start. The url is the fixed login address for this screen, so I will drop update and rely on the load in factory, and reword the comment to match. The catch is that a different url passed to the same composable instance would no longer be picked up, so the callers still need a look. A test should pin down that recomposing with the same url does not load the page again.